Several fragments in the app call support-library methods through short, unclear names: q(), k(), a(int), B(), lifecycle overrides named H() and g(boolean), and a colour lookup through android.support.v4.a.a_2.c. This makes the code hard to read and hard to maintain. It is also unclear whether those overrides actually hook into the fragment lifecycle. These fragments should use the support library's standard Fragment API throughout. Reloads on resume and on becoming visible should then be certain to fire, and arguments, strings and colours should be read in a way any Android developer recognises.

Right now ChampionAnalysisFragment gets the activity with q() and its arguments bundle with k(), and it resolves strings with a(R.string...). It overrides H() to call reloadMatches(). It overrides g(boolean) and guards the reload with B() && isVisibleToUser. Chart colours come from android.support.v4.a.a_2.c(activity, R.color...). From the call sites I can tell what each one is meant to do: get the host activity, get the arguments, resume, set the user-visible hint, check whether resumed, get a string, and resolve a colour. The names themselves say none of this.

The real risk is the overrides. H() and g(boolean) carry @Override, so they compile only if the superclass declares methods with exactly those names. That ties this fragment to a support library whose Fragment has those short names. If ErrorListViewFragment, or the Fragment it extends, uses the normal names, then reloadMatches() on resume and on visibility is probably not wired up as intended. I still need to check what ErrorListViewFragment extends and which names it exposes. It probably needs the same treatment, since its onCreateView is already called through super here.

I will move every call to the standard names. That means getActivity() and getArguments(), onResume() with super.onResume(), setUserVisibleHint(boolean) with super.setUserVisibleHint, isResumed(), and getString(int). For colours I will use ContextCompat.getColor(activity, id), which is the supported way to resolve a colour resource across API levels. I am not going to wrap these in local helpers. That would only add another layer of names over an API that is already well known. The chart types o and n, and their b/h/a/c setters, are a separate concern and stay as they are for now.

The behaviour should stay identical, apart from the overrides now matching for sure. championId still falls back to -1 when the argument is missing, which refreshData treats as "no champion filter". The Champion serializable is still cast straight to ChampionStats. getArguments() and getActivity() can return null in the same situations where the old calls could, so I am not adding or removing null checks. setUserVisibleHint can arrive before the fragment is resumed. Keeping the isResumed() guard means the reload waits for onResume in that case rather than running against a view that is not ready.

The same renaming applies to the sibling fragments. ChampionDetailsFragment needs getActivity, getArguments, onResume calling reportNotAdded, and getString for its labels and share dialog. MatchTeamsFragment and MatchTeamsStatsFragment should extend android.support.v4.app.Fragment instead of android.support.v4.app.g, override onCreateView instead of a(...), and use getActivity() wherever they inflate rows or bind team stats. There are probably other fragments and activities using the same short names, and they need a search so the whole project compiles against one consistent API.

Tests should pin down the lifecycle hooks. Resuming ChampionAnalysisFragment should trigger reloadMatches. Setting the visibility hint to true while resumed should trigger it, and setting it while not resumed should not. Arguments should be read correctly, including the -1 default for championId. The three section titles should show the localized most-successful, most-common and least-successful strings. The chart datasets should get the green, gold and purple colours.